The funnel step views and placeholder parsing look up server-supplied settings with our own keywords.QualifiedKey type. The decoded server maps, though, are keyed by Transit keywords. Configuration lookups in RedirectStep, such as url, method, new-window, include-system-params and the parameter values, therefore depend on our key type matching what the Transit reader produces. We want every place that reads these maps to use Transit's own keyword type for keys and for the redirect method value. Lookups must then find the settings the server actually sends, and fields whose key is absent must keep their current defaults.

Right now RedirectStep takes a Map<QualifiedKey,Object>. For each setting it calls containsKey and get with QualifiedKey.of(...): url, method, new-window, include-system-params and parameters, while the value key inside each parameter map is read with get alone. The method value itself is cast to QualifiedKey. The rest of the funnel code does the same thing with QualifiedKey.named and QualifiedKey.withNamespace. The data comes off the wire as Transit, so the natural key type is com.cognitect.transit.Keyword. Keeping a parallel key type means relying on it to hash and compare like Transit's keywords, and the casts of values such as method would fail if the reader hands back a Keyword.

I'm switching to Keyword and building the lookup keys with TransitFactory.keyword. I'm not adding an adapter that converts between the two types, because that would keep the duplicate abstraction alive and leave every lookup paying for a translation. Namespaced keys, which Funnel builds with withNamespace("funnel", ...), become a single "funnel/..." string passed to TransitFactory.keyword, which I expect to parse into namespace and name. That is worth confirming.

The existing behaviour has to carry over. Absent keys leave m_url empty, m_method null, m_newWindow and m_includeSystemParams false. The parameter loop still reads only each value and drops values that fail to encode. The casts stay as they are, so a mistyped value still throws as before. The null check on configuration stays in place.

This change touches more than this file. The FunnelStepView superclass, probably where configuration is declared and filled, needs its map type changed to Keyword. So do Funnel's constructor and m_steps, PlaceholderContent, IxrerexStep and any other step views, along with whatever factory builds steps from the maps. Any comparison of m_method against QualifiedKey constants elsewhere also needs a look. The build has to bring in the Transit library if it doesn't already.

A test should decode a Transit payload that holds a redirect step. It should check that url, method (as a Keyword), new-window, include-system-params and the parameters are all picked up. It should also check that a payload missing those keys leaves the defaults in place, and that a namespaced funnel key such as funnel/new-window is found.